The browser's settings panel draws its content as a column of themed cards: general settings, the chosen search engine, the four switch rows (JavaScript, SSL errors, downloads, external apps) and a final context item. It reaches the search screen's card helper under an older name, while the search screen and its recomposition support now refer to that helper by a different one. The panel should use the same helper under the same name, so the project builds cleanly and every card still renders with the panel's content colour and unchanged behaviour.

Right now `BrowserPanel` builds seven cards in a fixed order. Each one goes through `SearchScreenKt.ThemedContainer` with `this.contentColor`, a content lambda, the composer and the flag 48. The comment above the calls spells out that order. The selected-engine card comes from a do/while loop that looks for the engine whose value matches `viewModel.selectedEngine`. The four switch cards pass `SettingsSwitchLambda` with kinds 0 to 3. The last card wraps `MultiLambda(11, this.context)`.

The problem is naming, not logic. The search screen's card composable is called `renderPage` now, and its restart helper calls `SearchScreenKt.renderPage(color, content, composer, j4.h_2.B1(changed | 1))` with the same shape of arguments: a long colour, the content and an int of change bits. As long as this panel keeps calling `ThemedContainer`, it either fails to resolve or relies on a second entry point that probably should not exist. I could keep `ThemedContainer` as a thin alias that forwards to `renderPage`. I'd rather not. Two names for one composable split the call sites, and the restart path only ever uses `renderPage`. Changing each call site here is the smaller and clearer move.

The job is to swap only the callee. The colour, each lambda, its `b3.b_2.I` key, the flag 48 and the call order all stay exactly as they are. Composition depends on call order and those keys, so reordering anything or touching a key could break state kept across recompositions. The spacer after the last card also stays. I still need to search the whole project for other references to `ThemedContainer`, since other screens probably use it too, and confirm that `renderPage` has the same parameter order and types.

A test should open the settings panel and check three things. First, exactly seven cards render, in the order the comment gives, all using the content colour. Second, the engine card shows the currently selected engine. Third, toggling each switch still saves through `viewModel.setSwitch` with its matching kind.